The card payment input view and its focus listeners pass raw integers such as 0, 8, -2 and 1 to visibility, layout, orientation and animation calls. Readers have to remember what each number means. Replace them with the named Android framework constants. Behaviour must stay exactly the same.

In SecondFieldFocusListener, gaining focus hides smsCodeTip with setVisibility(8). It then checks getVisibility() == 8 before showing smsCodeClear with setVisibility(0). Losing focus shows or hides smsCodeTip depending on isSmsCodeValid() and always hides smsCodeClear. The logic is correct. The problem is only that 0 and 8 carry no meaning to a reader. View.VISIBLE and View.GONE are the framework's own names for exactly those values, so using them changes nothing at runtime. I keep the existing brace style and branches, including the check that the tip is GONE right after hiding it, so the change stays purely textual.

FirstFieldFocusListener has the same pattern for bankPhoneTip and bankPhoneClear, so it gets the same treatment. CardPaymentInputView also needs updates. The -2 passed to layout params and the PopupWindow becomes WRAP_CONTENT, orientation 1 becomes LinearLayout.VERTICAL, and the 1 pivot type in the RotateAnimation becomes Animation.RELATIVE_TO_SELF. Those files probably need the matching imports checked. A focus test should confirm that smsCodeTip and smsCodeClear end in the same states as before in each branch.